When the review list's first load fetches more items than each later page, the next page does not pick up where the first load ended, so records get shown twice. Each following page should start right after the records already loaded.

The existing test already checks a loadAfter that returns names[2] with value 112 and records the next key as 2, so keys are page numbers. My guess is that the data source finds a page's start by multiplying its key by the requested load size and ignores how many rows the initial load took. If loadInitial asks for 2 and loadAfter then asks for key 1 with size 1, the page probably starts at position 1 and repeats the second record. The paging library normally asks for a larger initial hint, so real lists run into this.

I'll keep keys as page numbers, because callers and the current assertions depend on them. The source will remember the initial load's size and place page n at that size plus (n−1) times the page size. Switching keys to raw offsets would work too, but it would break the key values the test expects. A new loadInitial must reset the stored size. I also need to check how loadBefore and a short initial result behave. The test should call loadInitial with 2, then loadAfter with key 1 and size 1, and expect names[2] with 112.